Some of the scoring and gear setup code in CarGame keeps temporary locals that add nothing. The level bonus is stored in a local just to be added to levelScore. The gear top-speed loop copies dragCoefficient, longBreakFactor and gearMaxForce[i] into short aliases before using them. This makes the code harder to read and to match against its comments. Tidy it without changing any results.

In the bonus code, the value is built from scaled and from elapsed, which is the time since a fixed reference timestamp divided by 1000000000L in long arithmetic. It goes into a local bonus and is then added to levelScore. I can add the same cast expression to levelScore directly, keeping the int cast and the long division exactly as they are, so the truncation does not change. In the gear loop, each gearMaxSpeed[i] is the positive root of a quadratic. The code reads dragCoef, brakeFactor and speedFactor, which are plain copies of dragCoefficient, longBreakFactor and gearMaxForce[i]. The nearby comment already names dragCoef and longBreakFactor. Using the fields directly makes the formula and its comment agree, so I am rewording the comment to drop dragCoef.

I considered a small helper for the root, but it is used in only one place, so inlining is simpler. The expression has to stay the same: it keeps the - 4 * dragCoefficient * -gearMaxForce[i] term, the divide by 2.0 and then by dragCoefficient, and the float cast. gearMaxSpeed[0] stays 0. A test should check that gear 1 with force 160 still gives about 9.5 and gear 5 with 540 about 23.6, and that the level bonus is unchanged for a fixed scaled and elapsed.